The base polling fragment still records its close and edit actions through the polling manager's old event-reporting call. The polling manager has been reworked, and the list fragment already records its launch event through the current call. This fragment's back key, close button and edit actions need to log their polling events the same way, so that all polling pages report consistently and the fragment builds against the new manager.

ZmBasePollingFragment logs a ZmPollingEventType at three points through PollingManager.getInstance().reportEvent. It logs POLLING_EVENT_CLOSE when the back key is handled in the dialog's key listener. It logs POLLING_EVENT_CLOSE again when btnClose is clicked. It logs POLLING_EVENT_EDIT at the start of editPolling. The reworked PollingManager is being replaced wholesale, and ZmBasePollingListFragment already calls trackEvent for POLLING_EVENT_LAUNCH. So this fragment should call trackEvent too, and not keep a separate path or a compatibility alias for reportEvent. I keep the arguments and the ordering exactly as they are. The event is still logged before dismiss() in preview mode and before the activity finishes otherwise. In editPolling it is still logged before the null check on getActivePolling. An edit attempt with no active poll still gets counted.

Other call sites across the polling pages probably still use reportEvent. I should search for them, along with other renamed members such as canManagePolls and the PollingDoc-to-PollingInfo type rename. A test should check that the back key, the close button and the edit action each record exactly one event of the expected type.